The download service binder's pause, resume and delete calls now expect the core download-file model rather than the app's Room entity `DownloadFile`. The downloading-list fragment still passes raw entities. That happens when a row's status is clicked, when selected items are deleted in edit mode, and when "pause all" runs, so the fragment no longer compiles against the new binder API. These call sites need to be updated so that the downloading screen keeps its current behaviour on top of the shared download core: per-item pause/resume by status, bulk delete of selected items, and pause-all.

In the downloading list, the item click handler switches on `item.status`. Statuses 2, 7 and the else branch call `downloadBinder?.resumeDownload(item)`. Statuses 4, 5, 6 and 8 call `pauseDownload(item)`. The edit-mode delete filters `adapter.models` to `DownloadFile` instances with `isSelect` set and hands that list to `deleteDownload` along with show/hide loading callbacks. Pause-all does the same with items whose `status != 1`. All of these pass the database entity directly. The binder now takes the core model instead, which is why each of these calls breaks.

The entity package provides the `toCoreDownloadFile()` conversion, and the other callers (the text file browser and the comic detail composable) are being moved onto it too. I'll use that same conversion here. I'll convert at the call boundary: each single item is mapped, and each filtered list gets a `.map { it.toCoreDownloadFile() }` after the filter. The alternative is to change the adapter's models or the fragment's list to hold core objects. That would ripple into the view binding and selection state, which still rely on entity fields like `isSelect` and `status`. Keeping the entity in the UI and converting only when calling the binder is the smallest and most consistent option.

The `when` branches stay as they are, since status semantics don't change. Filtering still happens on the entity, before mapping, so `isSelect` and `status` are read from the same objects as before. One thing I need to keep in mind is that the converted object is a fresh instance. If the service mutates what it receives, for example by setting a status, those mutations won't reach the adapter's entity. The list probably refreshes from the database or a LiveData, but that still needs a check. The loading callbacks and the main-thread posting in the pause-all completion are unaffected.

Tests should pin down three things. Clicking an item with each status calls the matching binder method with a core object whose identity fields match the entity. Delete passes only the selected items. Pause-all excludes status 1.